The dispatcher keeps a list of the download task ids it has queued. The thread that queues tasks and the callback threads that report success or failure all touch this list, and each call site has to remember to lock it by hand. That is easy to get wrong the next time someone adds a use. I want the list to guard itself, so that every add and remove is consistent without extra ceremony at each call site. The behaviour must stay exactly the same: each task is handled at most once, and unknown ids are ignored.

Right now `downloadIds` is a plain `LinkedList<Integer>`. The dispatcher thread wraps its `add` in `synchronized (downloadIds)` after queuing a task in either branch. In `onTaskSuccess` and `onTaskFailure`, the callbacks do the same around `remove((Integer) taskId)`, store the result in a local `removed`, and then branch on it. That is correct, but the locking lives at every call site. Any new access that forgets the block races with the others on an unsynchronized LinkedList.

I'll declare the field as a `List<Integer>` built with `Collections.synchronizedList(new LinkedList<Integer>())`. Then each single `add` and `remove` is atomic on its own, and the manual blocks and the temporary `removed` variables can go. Each callback can test `downloadIds.remove((Integer) taskId)` directly. That is enough here because every use is one call; no code checks and then acts on the list across two calls. The alternative would be a concurrent collection such as a set. That would change the semantics: a list can hold duplicate ids and removes only one occurrence per call, and I'd rather not touch that. `Collections` is already imported, so the only new import is `java.util.List`.

The cast to `Integer` still has to stay. On the `List` interface, `remove(int)` is still the index overload, and dropping the cast would remove by position. I still need to check the rest of the class for any iteration over `downloadIds`. A synchronized list still needs a manual lock while it is being iterated. A test should fire success and failure callbacks for the same id from different threads and check that only one of them handles it. It should also check that an id this dispatcher never queued is ignored.